The chapter list's scroll listener passes bare numbers, 2 and 3, as drawer lock modes, and its comment repeats those numbers. A reader cannot tell what they mean without looking up the drawer API. The code should state the intended lock modes by name, with no change in behaviour.

In BookChapterController, the RecyclerView scroll listener picks a value for holder.setLockModeIfOpen: 3 when the new state is SCROLL_STATE_IDLE, otherwise 2. The comment says this stops list drags from moving the drawer, but it only repeats the numbers. I am fairly sure 2 and 3 match DrawerLayout.LOCK_MODE_LOCKED_OPEN and DrawerLayout.LOCK_MODE_UNDEFINED in androidx. I will confirm that before swapping them in, so that nothing changes at runtime. I want the library constants rather than local ones, because the value goes straight into drawer lock handling and should name the same thing DrawerLayout uses. That means importing androidx.drawerlayout.widget.DrawerLayout and rewriting the comment around the names.

The null check on holder and the idle-versus-scrolling split stay exactly as they are. How setLockModeIfOpen treats these values is not part of this clean-up, though it is worth a look. The same kind of magic number shows up in BookListActivity, where it checks for scroll state 0, so I am changing that to RecyclerView.SCROLL_STATE_IDLE in the same pass. A test should check that a non-idle scroll state passes LOCK_MODE_LOCKED_OPEN and that SCROLL_STATE_IDLE passes LOCK_MODE_UNDEFINED.